Downloads currently treat any HTTP response with a body as a success. An error page such as a 404 or 500 gets saved to disk and reported as the downloaded file. When the server sends no content length, progress callbacks report nonsense percentages. Failed responses should be reported as download failures with the status code. Progress should only be reported when the total size is known.

In the response callback, the download code checks only that `response.body()` is non-null and then streams it to a file. An HTTP error status therefore goes down the normal write path, and `onDownloadSuccess` fires with a file that holds the error payload. I'll check `response.isSuccessful()` right after the null-body check. On failure I close the response and call `onDownloadFailed` with a message that includes `response.code()`. I close the response on that path, and also when `dir.mkdirs()` fails, because those early returns otherwise leave the body open.

For progress, `total` is probably taken from the body's content length. That can be -1 or 0 when the length is unknown, and then `current * 1.0f / total * 100` yields negative, infinite or NaN values that are cast to int. I'll guard both the throttled 500 ms report and the final report with `total > 0`. The download itself still completes and `onDownloadSuccess` still fires. I'm not inventing a fallback progress value, because no honest percentage exists without a total. Tests should cover a 404 giving a failure with "HTTP 404" and no file success, and a body with unknown length giving no `onDownloading` calls but still a success.